Several getters in the seat-selection touch listener put a value in a local variable just to return it on the next line. Static analysis flags this, and it adds noise. The getters should return their expressions directly, with results unchanged. This is part of a wider cleanup.

Right now getTranslateXForRealRedraw computes xStart + xTranslationDelta into a local and returns it. getTranslateYForRealRedraw does the same with yStart + yTranslationDelta. getPivotForBuffer builds a PointF from ownerView.getWidth() / 2 + xStart and yStart into a local before returning it. None of these locals is reused or named in a way that explains anything, so they only add lines. I'm inlining each expression into its return statement. Behaviour has to stay identical: the same float sums, and the same PointF arguments, including the integer division of the width before adding xStart.

The same redundant-local pattern is being cleaned up in other classes too, alongside removals of unnecessary casts and dead statements. This class only needs the three getters touched. No test should change. Any existing tests on translation or the pivot should still pass with identical values.